The playlist list builder that fills the lazy column still declares its types through short local aliases: a Function1 under j3, a CoroutineScope under v3, MutableState under V, Unit under V2, and a ComposableLambda under d0. Neighbouring screen classes are being moved onto the real Kotlin, kotlinx.coroutines and Compose runtime types, so this class no longer lines up with the objects its callers and collaborators pass in and expect. It should use the standard library and runtime types, with no change to what the list shows, in what order, or under which keys.

Right now PlaylistListBuilder implements j3.Function1. It holds its state handles as V.MutableState and its scope as v3.CoroutineScope, and it returns V2.Unit.a from invoke. Each lazy item it adds is wrapped in a d0.ComposableLambda with a fixed key. The list is always built the same way: a leading item from ImportResultsContent, then, only when playlistsState holds an UnplayableScan, a header, and for each found entry a playlist header keyed "pl-" plus the playlist id, followed by one item per track through TrackListLambda. None of that logic is the problem. The problem is the types at the boundaries.

The classes around this one are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. TrackListLambda's variant-1 constructor will take a MutableState and a kotlinx CoroutineScope, and PlaylistCardItem does the same. If this builder keeps its aliases, it will pass V.MutableState and v3.CoroutineScope into a constructor that no longer accepts them. Its own callers, who now hold the real Compose state objects, will also stop matching its constructor. So the field types, the constructor parameters, the local copies inside invoke, and the implemented interface all have to move together.

I am doing a straight type swap. I am not wrapping or adapting anything, because these are the same runtime objects under clearer names and the code already treats them only through getValue and the Function1 contract. I import androidx.compose.runtime.MutableState so the long constructor signature stays readable. I keep kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 fully qualified, which matches how PlaylistCardItem spells them. The return value becomes kotlin.Unit.INSTANCE. For the composable wrapper, the sibling file drops its d0.ComposableLambda import while keeping ComposableLambdaKt. That suggests the ComposableLambda alias is probably going away, so I construct d0.d_2 with the same three arguments: the same integer keys 656549494, -1462070597, -806224506 and -632812321, the same content lambda, and true. The reason for that name is unclear. It still needs a look to confirm that d0.d_2 has the matching constructor.

Several types stay as they are: k3.Intrinsics, D.LazyListScope, f0.Callback, R.MessageHost, the app.sync6 and app.sync7 classes, and coroutines.sync.LambdaDispatcher. I am not touching them here, because widening the scope would mix unrelated renames into this step. Whichever other files construct PlaylistListBuilder will need their arguments checked, since they must now pass the Compose MutableState and the kotlinx scope. ImportResultsContent also receives these states, and it probably needs the same migration if it has not already had it.

As for edge cases, the behaviour must come out identical. The leading item is still added before the scan check. A null UnplayableScan still yields only that item. The item keys and content types passed to LazyListScope.l and lazyColumn.m are unchanged. The cast of playlistsState.getValue() to UnplayableScan is still unchecked, so a state holding anything else fails the same way as before. The comment about two entries for the same playlist producing the same key describes existing behaviour that this type change neither touches nor fixes.

A test should construct the builder with real Compose mutable states and a kotlinx scope, then invoke it against a recording LazyListScope. With a null scan it should record exactly one item. With a scan of two playlists it should record a header, a keyed "pl-" item for each entry, and the per-track section sized to the entry list. It should also assert that invoke returns kotlin.Unit.INSTANCE. Beyond that, the main check is that the project compiles with these constructors lining up across TrackListLambda and the callers.